Saving and reading the current collection period (month and year) for billing is unreliable. If saving the period fails, nothing reports it, so the failure goes unnoticed. When the period is read back, its key comes out holding the month number instead of the record's real identifier. Later lookups or updates keyed on it then break. Failures should be visible in the logs, and the key read back should be correct.

In KyThuDao, addKythu calls db.insert, which returns -1 on a constraint or SQL error rather than throwing. The surrounding catch block is empty anyway, so a failed insert disappears without a trace. UpdateKythu also has an empty catch. In the read method, makey is filled from the "ThangThu" column, the same column used for thang, so the DTO's MaKey ends up as the month. That is plainly a copy-paste slip. The update only ever targets the row with MaKey='KYTHU_CR', so that fixed key is what the DTO should carry.

I'll switch the insert to insertOrThrow so that errors actually reach the catch, and log with Log.e in both catch blocks, keeping the exception as the throwable. I'm not rethrowing, since callers probably don't expect exceptions here. For the read, I'll set makey to the constant "KYTHU_CR" and not read a MaKey column, because the update's WHERE clause shows that this constant is the only key in use. Whether the query's table actually has a MaKey column still needs a check. One edge case stays as it is: an empty cursor still leaves the DTO unset. A test should check that the read returns MaKey "KYTHU_CR" along with the right month and year, and that a duplicate insert gets logged instead of being silently dropped.